The diet-bar attribute value item binding still refers to the old Android support data-binding and annotation packages. It uses them for its ViewDataBinding base, its NonNull and Nullable annotations, the DataBindingComponent parameter, and the checkbox and text binding adapters. The rest of the project is moving to AndroidX, so this class will no longer compile or link against the new libraries. It needs to use the AndroidX equivalents so it builds alongside the other migrated binding classes. The checkbox's checked state, enabled state and text must keep behaving exactly as they do now.

Right now this binding implementation imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText on cbOption, gated by the dirty masks 0xd and 0x9. Once the project depends on AndroidX, those old packages are probably gone from the classpath, so every one of these references breaks. The other binding classes being migrated with it, such as ItemAddressBindingImpl and ItemQuestionContentBindingImpl, get the same package swap.

The fix is a plain package rename to androidx.databinding and androidx.annotation. I'm not rewriting the binding logic, the slot counts, or the dirty-flag handling, because none of that depends on which package the classes come from. I keep the fully qualified adapter calls instead of adding imports, to match the existing style and keep the edit mechanical.

I need to check whether anything else here references support-library types. This class casts its views to FrameLayout and the checkbox type, and the other files show RecyclerView, ViewPager and the design widgets moving to their AndroidX or material packages. The parts of this class I'm editing don't touch those, but the rest of the file, including the superclass ItemDietBarAttributeValueBinding and the module's dependencies, probably needs a look for leftover android.support references.

A test should inflate the item and bind an option, then check three things: the checkbox reflects the option's selected state, its text matches the option's value, and toggling the observed option updates it through onFieldChange. With a null option, the checkbox should be unchecked, disabled and have null text.